Some comments in GameData are inconsistent. The javadoc on insertScore and the one on sortTopThree are wrapped at a different width from each other. Their lines break at odd points, so the worked examples are harder to follow. The section marker above the cheque's amount drawing just says "AMOUNT". It does not say which amount is drawn there, even though the code below it looks up a per-level value. Make these comments read cleanly and label that section accurately. Runtime behaviour must not change.

This is a comment-only cleanup. The insertScore javadoc explains the scan for the first stored score strictly below newScore, with the worked example of 900, 500, 500, 100. It is currently wrapped at a shorter width than some neighbouring comments. The sortTopThree javadoc breaks "formatNumber; the currency text" awkwardly across lines. I will rewrap insertScore to a wider width so each line carries more of the example, and rewrap the last two lines of sortTopThree so the sentences break at natural points. The wording stays exactly as it is. The descriptions are accurate against the code: ties keep the older entry above, false is returned when newScore beats no row, the comparison is strict, and the currency text is never appended. So there is nothing to correct in substance.

In the cheque-drawing code, the marker "//AMOUNT" sits above the block that resets safeIndex to -1. That block then looks for the first entry equal to currentLevel, so level 10 with entries {5, 10, 15} gives texts[88]. The value drawn there is tied to the level, so I'll rename the marker to "LEVEL AMOUNT". That matches the NAME and DATE markers above it and tells a reader what the block renders. I'll leave the explanatory comment beneath it untouched because it already describes the lookup.

Nothing executable changes. insertScore, sortTopThree and the drawing calls keep the same statements, so I see no edge cases and no call sites to update. No test needs to pin anything new. Existing tests on score insertion and top-three sorting, if there are any, should still pass unchanged, and a compile is enough to confirm that no comment delimiter was broken while rewrapping.